When another screen covers the music screen while the "my tracks" page is showing, coming back leaves that page dead. Clearing the search query no longer brings back the full track list. Returning to the screen should restore normal behaviour on that page, and an emptied query should show all tracks again.

In MusicUserTracksFragment, initPLayer adds an anonymous ViewPager.OnPageChangeListener, and only that listener's onPageSelected attaches the presenter. On the first selection it also runs authCheck, which loads the tracks when the user is authorized. ViewPager does not call onPageSelected for the page that is already current. So if initPLayer runs again on resume while page 1 is showing, nothing attaches the presenter. The query handling then has nothing to act on, and an empty query never repopulates the list. I will keep the listener in a local variable, register it as before, and call listener.onPageSelected(1) myself when getCurrentItem() is 1. That way all attach logic, including the first-time authCheck, stays in one place. I will also update the method's doc comment to say a resume on page 1 attaches the presenter too.

The test should extend the existing favourite-adding scenario in MusicTest. It takes the ActivityController that built the activity and runs pause().resume() on it. Then it clears the search query and checks that the "mine" list shows "Такси", "Маяк", "Полночь" and "Над рекой" in that order. The controller is read through ReflectionHelpers so the test pauses and resumes the same activity instance rather than a new one.